The map screens report user actions (zoom, pan, POI selection, card hides, place-category buttons, back press, the "open in" dialog) to a shared action registry through one descriptively named method per event. The registry's entry points now follow a numbered per-action scheme, and every caller needs to report through it. Each tap or gesture should still record exactly one action, with the same timing as today.

In PlacesCardView, onItemSelected compares the tapped TextView against each category view (truck stop, Pilot Flying J, TA Petro, Love's, Kwik Trip, rest areas, parking, Walmarts) and calls a matching MapActionRegistry method; an unknown view records nothing. I keep that equals chain and its ordering as is and only swap each call for its numbered counterpart, 14 through 18 and 20 through 22. The same swap has to happen in every other caller. WeightStationCard becomes 13, MapActivity's back press 09, PointDetailsClickListener 08, the map camera controller 01 to 04, and PoiMapFragment plus the JumpMapDialog buttons 05, 07 and 23 to 25. The Kotlin callers now go through MapActionRegistry.INSTANCE like the Java ones, probably because the registry is exposed as a plain singleton. I keep the calls in place rather than adding a mapping layer in the callers, so timing stays the same. The back press still reports after super.onBackPressed, and the swipe-down still reports after hide and listener.onUpdate.

The swipe-down in PoiCardView and the map-click hide in PoiMapFragment both become 06. Two place-card-hidden sites both become 07. I need to confirm that merging is intended. Numbers 10 to 12 and 19 have no caller here and still need a look. A test should check that each category button records its own numbered action exactly once and that an unknown view records none.